The invoice preparation coroutine no longer compiles against the rest of the invoice module. The view model now hands it an InvoiceUiUseCase, and the settings repository exposes settings loading under a new name. Bring the coroutine in line with these so the invoice screen builds again. Loading, caching and sending the invoice UI model must behave exactly as they do today.

Right now InvoicePreparationExecuteCoroutine takes an InvoicePreparationUseCase. Under the use case's mutex it checks appSettings. If appSettings is null, it collects settingsRepository.getSettings(true) and stores every response, and only on success does it set the invoice-number and tax flags and send the result of buildInvoiceUi. If settings are already cached, it sends the UI model straight away. The view model now holds an InvoiceUiUseCase, and OrderToInvoiceMapper calls execute on that. So the coroutine's constructor type, its static buildInvoiceUi calls and the repository call all have to follow. The repository method is now loadAppSettings, which probably still takes the same forceRefresh-style boolean.

I only rename things and leave the control flow alone. Rewriting the mutex or the caching now would blend a refactor with a behaviour change. The existing quirks stay as they are: a stored non-success response still counts as cached on the next call, and no UI is sent for it. I still need to check that InvoiceUiUseCase exposes mutex, appSettings, settingsRepository, the show-flags and a companion buildInvoiceUi. A test should confirm that the first run sends a model only on Success, and that a second run with cached settings sends immediately without calling loadAppSettings.